The phone-login screen reaches its login helpers through a nested launcher holder on `LoginHelper`. The password-login screen goes through a separate `LoginLauncher` class instead. Two paths for the same operations make the code hard to follow and easy to break when the helper moves.

Both screens should call the shared `LoginHelper` object directly for:
- jump-flag handling
- risk-control and safe-check failures
- dispatching the "upgrade" login tag

Behaviour the user sees must stay the same.

Today `PhoneLoginView` goes through `LoginHelper.JdLoginLauncher` in four places. `checkAppState` calls `consumeJumpFlag`, and only an early return depends on the result. The two SMS callback blocks route `onSendMsg` to `handleFengkongFailure` and `onSendMsgWithoutDialog` to `handleSafeCheckFailure`. The upgrade branch calls `dispatchLoginTag("upgrade", url, (Activity) context)` inside a try/catch. `LoginHelper` is a final class whose methods are instance methods, such as `openWebUrl`, `startMallAppLogin` and `handleSafeCheckFailure`. So the natural way to reach them from Java is its singleton `INSTANCE`, not an extra nested holder.

I'll point every call in this view at `LoginHelper.INSTANCE` and keep each method and its arguments unchanged. Rerouting the view through the standalone `LoginLauncher` that `LoginPasswordLayout` currently uses would only swap one indirection for another. That layout is moving to `LoginHelper.INSTANCE` too, along with `JdUserUtils`. Inside `LoginHelper`, the parameter checks are becoming the standard Kotlin `Intrinsics` checks. Those checks now throw on a null `failResult` or `context` just as before.

Some things must not change:
- `onSendMsg` here keeps calling `handleFengkongFailure`. Its twin in the password layout uses `handleSafeCheckFailure`, and I won't quietly align the two.
- The `(Activity) context` cast still relies on the constructor receiving an Activity.
- The surrounding catch still swallows any failure from `dispatchLoginTag`.

I also still need to check that `handleFengkongFailure` and `dispatchLoginTag` really exist as public members of `LoginHelper`. Once the holder goes, any leftover `JdLoginLauncher` reference elsewhere will fail to compile.

A test should check three things:
- `checkAppState` consumes the jump flag exactly once.
- Each of the two SMS callbacks reaches its own distinct handler with the activity passed through.
- The upgrade branch forwards the jump URL under the "upgrade" tag.